Two screens fail today. In Settings, choosing "Add a source" and then "M3U file" opens the document picker, but the file the user picks is never imported, so no provider appears. On a narrow screen, the series detail list does not build its artwork and info items above the episode list. Picking a playlist file should add it as an M3U provider named after the file, backed by a local copy under files/. A file that cannot be read should clear the settings message. The series detail should show its visual and info items first.

ScreenLambda4 handles some kinds itself and sends the rest through invokeRest to ScreenLambda4Rest, whose header says those kinds are waiting for their names. Kind 27 lives in Rest. When the picker returns a non-null Uri, it launches a ViewModelTaskContinuation with kind 23. That class has no kind 23 branch, so it falls into the else and errors with "was not written", and nothing is imported. Kind 24 also lives in Rest. It casts p1 to ListContentScope, adds the "visual" and "info" items through addItemDefault, and calls `selected` with that scope. EpisodeUi builds the kind 24 lambda as a CapturingLambda rather than a ScreenLambda4, so it probably never reaches either class.

I'll move kinds 24 and 27 into ScreenLambda4 with the same numbers and take them out of Rest. Keeping the numbers means their callers stay as they are, apart from EpisodeUi, which has to build a ScreenLambda4. The other kinds and the invokeRest fallback stay untouched, and the kind lists in both class headers need updating. Kind 24 wraps the LazyListScope in LazyListBuilder, adds the two items, and passes the raw p1 to `selected`. SeriesInfoContent then puts the details body in a padded column.

ViewModelTaskContinuation needs a constructor that takes SettingsViewModel, Context and Uri, plus a kind 23 branch. That branch reads the stream on Dispatchers.IO and calls saveSyncItem with the uri string, the last path segment (or "M3U" if there is none), and a copy path built from the uri hash. A failure sets _message to "". A cancelled pick gives a null Uri and does nothing. A test should pick a stub file and check three things: a provider exists under identity ("M3U", uri, "") with the name "mine.m3u", and the copy under filesDir starts with #EXTM3U.